Nothing in the test suite checks that a viewer can follow the host from inside a live room. The follow button could stop working with no test failing. I want coverage showing that tapping follow in a live room adds the host to the viewer's followed list and hides the button.

MediaPlayActivityTest covers the live room in several ways, such as the heart panel filling up. It has nothing for the follow button, R.id.btn_follow. LiveRoomFragmentTest is gaining a matching replay test, and I want the live side to use the same check. That check reads the followed IDs and looks for the host's ID in quotes. So I'll make followedIds in LiveRoomFragmentTest reachable and import LiveRoomFragmentTest here, rather than write a second way to query the follow list.

The test creates a live host and a viewer through newLiveAndViewer and takes the host's ID. It then opens the room. It has to wait for roomInfo to be non-null before clicking, because the click probably does nothing until the room data has loaded, and clicking early would make the test flaky. After the click I wait for the button to become GONE, since the follow request is asynchronous. Then I assert that the followed list contains the quoted host ID. That pins down both the visible result and the result on the backend.